In the monthly payslip comparison report (ComparativoMensalReciboVO), two worker filters do nothing. Picking a departamento despesa leaves the results unfiltered, and picking a divisão is also ignored or fails to bind. Today the declared filter parameters and the $P{...} placeholders in FIND_TRABALHADOR don't line up. Users need these filters to narrow the worker list like the others do. Afterwards, every declared filter should reach the query.

Each FilterConfigParameter id has to match the first name of a $P{...} placeholder in FIND_TRABALHADOR, or the filter never reaches the query. The class comment already says the mismatch exists: "departamentoDespesa" is declared as a parameter, but the query has no placeholder by that name. The query's placeholder is "unidadeCodigo", and no parameter is declared for it. So a user's departamento despesa selection is silently dropped. The fix is to rename that placeholder to departamentoDespesa, in both the name and the :departamentoDespesa bind, and keep the alias u. I'd rather do that than rename the declared parameter. The parameter id is what the filter UI and any saved filter configuration probably refer to, while the query placeholder is internal to this class.

The divisaoCodigo placeholder currently targets batu.divisao. Many neighbouring placeholders point at an entity alias such as s, l, v, u, f, c or e. I'm changing this one to the alias d, and I still need to confirm that d is joined to the division in the FROM part of FIND_TRABALHADOR. If d isn't joined there, the condition breaks the query instead of filtering.

With both placeholders fixed, the last sentence of the class comment no longer describes the code. I'll drop it and keep only the general rule.

A test should build the filter with departamentoDespesa set and check that the rendered query constrains u, and do the same for divisaoCodigo against d. It should also check that every declared parameter id has a matching placeholder, so this drift is caught next time.